The camera view is being reworked so it can drive the camera through either the old android.hardware.Camera API or camera2. Its public wrapper must still expose flash mode, supported flash modes, zoom and zoom range, with unchanged behaviour, including no zoom range when zoom is unsupported.

Today PublicCameraView overrides the Kotlin properties flashMode, supportedFlashModes, zoom and zoomRange. Each override only widens visibility and hands off to super. zoomRange is the one exception: it returns null when isZoomSupported is false. In the reworked base, these members are probably plain accessor functions (getFlashMode/setFlashMode, getSupportedFlashModes, getZoom/setZoom, getZoomRange), likely forwarding to whichever CameraController is active. Property overrides would then have nothing to override. I'll change the wrapper to override those functions one for one, still delegating to super. I'll keep the isZoomSupported guard on getZoomRange. I won't reintroduce properties in the wrapper, because it has to match the base's declarations.

I still need to check a few things. The controller's supportedFlashModes is nullable, but the wrapper returns a non-null IntArray, so the base has to handle the missing case. Kotlin code that used property syntax on this view (view.zoom, view.flashMode) probably won't compile against Kotlin-declared accessor functions, so those call sites need updating. A test should confirm that setting and reading flash mode and zoom pass through to the base unchanged, and that getZoomRange returns null when zoom isn't supported.